The definition classes in the di package, such as HolderTypeDefinition, are typed against TwoArgFunction, ResolutionScope and Update. The shared types they must plug into are the o package's getFormattedDate, ElGamalParameter and getNextUpdate. They should implement and cast to those types so the module compiles and resolves consistently.

Right now HolderTypeDefinition implements TwoArgFunction. In invoke it casts scopeObject to ResolutionScope and updateObject to Update, then passes them to DependencyModule.dispatch. DependencyModule's loader methods now take ElGamalParameter and getNextUpdate, and the sibling definitions NamesDefinition and PointCompressedDefinition move to getFormattedDate. So this class has to follow, or the casts and the interface no longer match what the module expects. I could add an adapter layer that keeps the old names. But every caller has already moved to the o package types, so a rename in place is the consistent choice.

The change itself is to import o.ElGamalParameter, o.getFormattedDate and o.getNextUpdate, switch the implements clause, and retype the two locals. The names are unclear, but they are what the rest of the module uses. The flowState/flowCounter arithmetic and the dispatch keys stay exactly as they are. I also need to update the javadoc so it says ElGamalParameter instead of ResolutionScope. A test should check that invoke with a valid scope and update still returns a HolderType, and that passing the wrong argument types fails on the cast.